The string-aware hash-combine helper is now called from `StringHelpers` rather than `HashUtils`. `WallpaperExposureBean.hashCode()` and the other data beans still reference it under the old name. Every bean should point at the helper's current home so that the project compiles and all beans combine hashes through a single shared helper. Hash values must not change.

`WallpaperExposureBean.hashCode()` folds its fields through `HashUtils.hashCombine(field, running, 31)` in a chain. It starts from `Boolean.hashCode(darkMode) * 31`, goes through wallpaperId, requestScene, requestResult, rspFrom, isTimeout, isChange and compareResult, and adds `Boolean.hashCode(digitalHuman)` at the end without a multiplier. The helper is meant to be reached through `StringHelpers`. The same call appears in AiSoQueryWord, EnhancedServiceAppBean, ThenAskAnswerEndParams, AiHistoryItem, TrackingResult, TextFlagsKey, ClickSource and FailureInfo, so I am updating all of them together. Leaving any one behind would keep a stale reference.

I am changing only the class qualifier. The arguments, the field order and the multiplier of 31 stay exactly as they are, so equal objects still hash equally and nothing is reordered. Where a file imports the helper explicitly, as FailureInfo does, the import has to change as well. I still need to check the imports in this file. `ThenAskAnswerEndParams.toString` also moves from `appendIntAndString` to `appendIntAndBuild` on `StringUtils3`. A useful test builds two equal `WallpaperExposureBean` instances, asserts that their hash codes match, and checks that the values are the same as before.